The livingroom Litho state containers such as SubscribedCategoriesState fail to compile. StateContainer and StateUpdate are used without being imported, and the local holder is declared with a type that no longer matches the project's state-holder interface. These classes need to build again with their behavior unchanged.

SubscribedCategoriesState extends StateContainer and takes a StateUpdate in applyStateUpdate. The file imports neither, so both names fail to resolve in package app.livingroom. The local holder is declared as StateHolder and built with new StateHolderImpl(). The interface it is meant to match is probably now StateHolder5, and the same retyping happens across the sibling state classes and components. That is probably why StateHolder no longer fits. The fix is to import com.facebook.litho.StateContainer and the nested StateContainer.StateUpdate, and to declare the holder as StateHolder5.

I am leaving the logic of update type 0 alone: it still reads isExpanded, flips it, and writes it back. The same import and retype go into the other state containers and into components like VodHeaderComponent. Those also switch their click casts to ErrorEvent, which I still need to check against handleClick's signature. The test is a clean compile, plus a check that type 0 still toggles isExpanded.